When the sky looks wrong, there is no way to tell which of Shine's layers is responsible. The top sky disc, the dark lower disc, the world haze, Shine's sky colour and the twilight and sunrise tinting all stack together. A developer needs a launch-time diagnostics mode, set through the `shine.skyDiagnosticsMode` system property, that can switch off or force individual layers. It should also be able to draw the smooth sphere even when the gradient sky is off. Each layer can then be inspected in isolation without changing the saved config.

In the sky renderer mixin, the `renderSkyDisc(I)V` head hook replaces the vanilla top disc with the smooth sphere only when `shine$shouldRenderSmoothSkySphere()` is true. In every other case it returns and vanilla draws. The dark-disc hook cancels under the same condition, because the dome already covers the lower half. Neither hook can be driven independently of the config, so I can't look at a frame without the top disc or without the dark disc. I also can't look at the sphere alone.

I'll consult a shared diagnostics helper, `ShineSkyDiagnostics`, from these hooks. It sits next to the checks that the haze renderer, haze sampler, post processor and environment model gain, so one system property controls every layer. In the top-disc hook, the skip check runs first and cancels outright, so nothing draws there. After that, the sphere is drawn if the gradient sky wants it or if diagnostics ask for it. The dark-disc hook cancels when either the sphere condition or the dark-disc skip holds. I'm adding a separate predicate instead of overloading `shine$shouldRenderSmoothSkySphere()` because that method encodes real config intent. Folding diagnostics into it would probably leak into the other places that call it.

One edge case matters. Forcing the sphere while the gradient is off does not by itself cancel the dark disc, because that hook checks only the real sphere condition and the dark-disc skip. That is fine for a diagnostic. The accompanying test covers the haze and sky-colour skips, and clears the property after each test. The disc hooks probably need a similar frame-level check later.